The home recommendation adapter and the home fragment decide how to treat an app by comparing its download status against bare numbers such as 1, 3, 4 and 5. A reader cannot tell what each number means without hunting elsewhere, and a typo would silently change behaviour. These checks should read as named status states, with exactly the same behaviour as today.

Right now `refreshUI` in the adapter treats `appStatus == 3` as downloading: it hides `stopIv` and shows `ppv` with the progress value. It treats `appStatus == 1` as the state where both views are hidden. The event handler takes the event's own progress for status 3, falling back to `RefreshUIUitils.getProgress` when that is 0, and sends the completion reports for status 4. HomeFragment repeats the same numbers. It moves status-4 apps into the grid, skips status 5 when it fills the pool, and counts status-4 rows for the red badge through `getAppNumByStatus(4)`. The logic is fine. The problem is that the meaning of each number only lives in comments, and the comments drift.

I plan to compare against the named status constants on `AppInfoBean` everywhere: `APP_STATUS_DOWNLOADING` for 3, `APP_STATUS_UNLOADER` for 1, `APP_STATUS_UNINSTALL` for 4 and `APP_STATUS_INSTALL` for 5. A local enum or per-class constants would split the status vocabulary across files, so the bean is the right home. Some of these names are not obvious. For example, 4 means "downloaded, not yet installed", so I have to check that each constant's value matches the literal it replaces. The DAO call must receive the same integer too. The inline comments that still say "status 3/4" probably need updating. A test should pin down that each status value 1, 3, 4 and 5 still takes the same branch in `refreshUI`, the event handler and the fragment.